On the last (fourth) page of the secondary onboarding flow, the heading text shows up twice because the subtitle repeats it. That page should show the heading once with no subtitle. Analytics events on this screen also go through a call whose meaning is unclear and whose name says nothing. They should go through the documented Firebase event-logging call so events keep arriving under the right names.

Right now the fourth `OnboardingContent` is built with `R.string.fourth_onboarding_headings` for both the heading and the subtitle, so the same string appears twice. I'll pass an empty subtitle. I still need to check how the adapter renders an empty subtitle. If it leaves a blank text view that takes up space, the layout may want hiding. The analytics helper calls `.a(bundle, eventName)` on `FirebaseAnalytics`. The name is unclear, and its argument order is bundle first. The standard `logEvent` takes the name first and the bundle second. I'll swap in that call with the arguments reordered and keep the empty bundle and the existing try/catch that only prints the stack trace.

While I'm here I'll tidy two call sites. The insets helper will be called in receiver form, `insets.getSafeDrawInsets()`. That probably means the helper becomes an extension on `WindowInsetsCompat`, and any other callers of the old form must change with it. The adapter's vague `function` parameter becomes `onDeviceSelectedListener`. `OnboardingPagerAdapter` and every other place that builds it, probably including the primary onboarding flow, must use the new name. A test should check that the fourth page shows the heading once and that events are logged under `eventName`.